The FIBEX MOST function importer has redundant explicit casts where it pulls the first element from typed lists: the first revision, the first company revision info, and the first team member long name. These collections are already generic, so the casts add noise and may draw compiler or IDE warnings. I want the importer to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same revision number, date, company and author end up on the imported function.

In the revision-handling part of the importer, the code takes the first item from `revisionTypes`, from `companyRevisionInfos.getCOMPANYREVISIONINFOList()` and from `teamMemberLongNameList` by calling `iterator().next()`, and it casts each result to its element type. `teamMemberLongNameList` is declared as `List<LONGNAMEDocument.LONGNAME>`, so its cast is plainly redundant. The other two sources are probably typed too, since the XMLBeans-style `...List()` accessors and the `revisionTypes` declaration most likely carry generics. I should confirm that before dropping those casts, because if either were a raw collection the code would stop compiling.

The fix is just to let the generic type do the work and drop the casts. I could switch to `get(0)`, but that would change the access pattern and needs a `List` rather than any `Iterable`, and `revisionTypes` may be some other collection type. Keeping `iterator().next()` keeps the change to pure cast removal with no runtime effect. The `isEmpty()` guards in front of each `next()` call stay as they are, so an empty collection still skips the block as it does now.

Since the bytecode-level behaviour is the same, a test only needs to pin down that importing a FIBEX function with revisions still sets the number from the first revision's label, the date from the first revision, and the author from the first team member's long name. Other files being touched in the same cleanup probably follow the same pattern, so I'll apply the same caution about raw types there.